The Robolectric job tests in the app's test suite carry numeric job codes such as J105 or j98 in their class comments and method names. These codes point at an outside numbering scheme, so the names mean little to anyone reading the suite. Some codes repeat, as with the two j98 tests in the wallet suite. Cross-references like "see J107" force a reader to hunt for the matching test. The tests should be named and described only by the behaviour they check, so a failing test name explains itself. No test's behaviour should change.

Right now every test method in this qualification suite starts with a job number, from j105 for the status dialog to j109 for media verification, and the class Javadoc opens with "J105–J109". The Javadoc on the media test also says its four uploads cannot complete "see J107". The same pattern runs through the other suites. StartAndTabsTest uses J01–J04, DeepLinkJobsTest uses J126–J127, WalletJobsTest uses J98–J104, and CommentJobsTest uses J31–J40, which also has a section divider comment labelled "J31–J33". The prefixes add no information that the descriptive part of the name lacks, and they tie the suite to a numbering that lives outside the code.

I'll drop the prefix and keep the descriptive remainder, for example statusDialogForVerifiedAndPendingUsersFormsOtherwise. Renumbering or moving the codes into a custom annotation would keep the same dependency, so plain removal is the right call. The class Javadocs keep their sentence and lose only the leading range. Cross-references have to name the target test method instead of the number, so "see J107" becomes "see handHeldPhotoIsRequiredAndTakenWithTheCamera". Section dividers like the one in CommentJobsTest get a short topic label in place of the range.

The main edge case is collisions. The wallet suite has pairs that share a number, j98 and j99 for instance, but their descriptive suffixes differ, so the stripped names stay distinct. I still need to check every renamed method within each class for a duplicate that would break compilation. I also have to search for any remaining "J" plus digit references in comments, and anything outside the test classes that filters tests by the j-prefix, such as a build filter or a script. That part needs a look, because a pattern like "j1*" would silently select nothing afterwards.

No test bodies change, so the verification is that the suites compile and the same number of tests run and pass as before. The reports should list the new descriptive names. A repository-wide search for the old codes should come back empty in the test sources.